Drone no longer compiles against the current GameSprite. It still refers to a shared serial counter, a delay field and a pattern-index field by names that GameSprite does not use consistently with the other sprite classes. Drone should count down its delay, take the next shared serial number and fire its pattern the same way Player2 and Bomb do, so the game builds and enemies keep their timing.

Drone's constructor takes its spriteIndex from GameSprite.defaultFlag. Both update and refresh count down animSpeed, update after calling super.update and refresh after its animSet check, and refresh then calls GPSShooter.spawnEvent with animSet and animIndex. GameSprite declares animationSet and animationProgress as bytes, and it is probably gaining an animSet field of its own. Bomb and Player2 are moving to sharedFlag, animationProgress and animationSet, so Drone's old names no longer match its superclass. I'll rename the uses in Drone to match rather than add aliases to GameSprite. Aliases would leave two fields that can drift apart, with a delay set in one and counted down in the other.

The behaviour should stay as it is. The early return while the delay is above zero remains, as does the early exit when animSet is -1. Drone still charges no energy, unlike Player2. I still need to check whether GameSprite keeps the old counter and field names, and check any other subclasses too. A test should confirm that each new Drone gets a distinct spriteIndex. It should also confirm that refresh only spawns once animationProgress reaches zero, and passes animationSet as the pattern index.